The personal content-theme model no longer fits the shared MvvmBaseModel API. It passes its listener under the old argument name, overrides the old result hook, and null-checks response fields as if they could be null. The other news-list models are being moved to the same base contract. This one needs to compile against that contract and keep reporting one success or one failure per load.

PersonalContenthemeModel builds its MvvmBaseModel with `listener = iBaseModelListener` and overrides `handleResult`. Its `when` over NetworkResponse sends Success to `handleResult` and every other branch to `loadFail`. ApiError's body and UnknownError's error are both reached with `?.`. The sibling models are moving to an `onData` hook and, apart from JinRiLaPingModelV2, which already passes `iBaseModelListener =`, to `iBaseModelListener =`: ContentThemeModel, ReadHistoryForXhnRmt, JinRiLaPingModelV2 and the leader-related list model. So the base class contract has probably changed, and this file has to follow it. A local alias would not help, because the named constructor parameter and the abstract method are defined by the base class.

I'll rename the override to `onData` and point the Success branch at it. The unchecked cast stays as it is, so a null data object still arrives as a null list. ContentThemeModel drops the safe calls on `response.body` and `response.error` in the ApiError and UnknownError branches. I'll mirror that, which means those types probably expose non-null fields now; I still need to check their definitions. NetworkError's `?.` stays here, as it does in ContentThemeModel. A test should check that Success notifies listeners exactly once through `onData`, and that each failure branch calls `loadFail` with the error text.